The per-variant icon lookups in WeatherIconMapper have names that say nothing about which icon set they serve: resolveIcon2, iconToResId, iconNameToGlyph, resolveIconResource and iconResourceFor. When I read the variant dispatch, I can't tell which number maps to which drawable family without opening each table. I'd like each lookup named after the icon set its drawables come from, so the dispatch reads as a map from variant to icon family. Behaviour, mappings and fallbacks must not change. This is a readability cleanup that makes future edits less error-prone.

WeatherIconMapper picks a drawable from an icon glyph string, and which table it uses depends on `variant`. Variants 0 through 4 each go to a private `when` table. Any other value falls through to an inline table that uses `R.drawable.w13` and similar entries. The five private functions have names that look accidental, such as `resolveIcon2`, `iconToResId` and `iconNameToGlyph`. Each name suggests a different job, like resolving, glyph lookup or resource lookup, but all five do exactly the same thing: they map a glyph string to a drawable id. What actually tells them apart is the drawable family they return, and the names hide that.

Each table's return values show its family. The variant 0 table returns `DrawableIds.jdwi_*`, which looks like a material-style set. Variant 1 returns `DrawableIds.wui_*`, a Weather Underground style set, and its fallback is `wui_unknown`. Variant 2 returns `R.drawable.wic_*`. Variant 3 returns `R.drawable.wi_*` and falls back to `wi_na`. Variant 4 returns `R.drawable.pixeden_*`. So I'll name them `materialDrawable`, `weatherUndergroundDrawable`, `weatherIconicDrawable`, `weatherIconsDrawable` and `pixedenDrawable`. These names pair the family with what comes back, a drawable, so the dispatch reads as a direct table from variant to icon set.

I considered reworking the dispatch, for example into a map of variant to function, or merging the tables. The existing comments above the dispatch describe a delicate contract. Variants 0 to 4 return the delegated result as is, so a key added to the inline table has no effect for them. A new variant number also drops silently into the inline table unless it gets its own branch. Restructuring could change those semantics, and the task is only about names. A pure rename keeps every mapping, every fallback and the ordering of the `when` branches exactly as they are. I'll also leave the existing comments above four of the functions alone; they still describe the bodies accurately.

All five functions are private, so the only call sites should be the five branches of the variant `when`. I'll update those, and the compiler will catch anything I miss. I should still search the project for the old names in case something reaches these methods by reflection or mentions them in docs. That seems unlikely for private members, but it's worth a quick look. The `variant` field is `@JvmField` and stays public, so nothing visible to Java changes.

A test should pin down that behaviour is unchanged. For each variant 0–4, a representative glyph such as "\uF000" for variant 0 or "\uf00d" for variant 1 should map to the same drawable as before. An unknown glyph should still yield that variant's fallback rather than the inline table. Variant 5 should still resolve through the inline table, for example "\uf00d-uv" giving `R.drawable.w13`.